The home screen has two bugs. Creating a new folder does not make the grid show the extra entry, because the grid keeps its old item count. After the theme colour changes, every later return to the home screen triggers a full refresh. Folders should appear at once, and the theme refresh should happen only once.

When a folder is created, the handler adds an AppDetail named "FOLDER___" plus the folder name through appLoader.addFavouriteApp and then calls refreshHomeScreen(null). The gridAdapter keeps its own size, iGridSize, and nothing updates it here. So the refresh probably still lays out the old number of cells, and the new folder stays hidden until something else resets the size. I'll call gridAdapter.setiGridSize with appLoader.getApps().size() before refreshing, so the adapter's count matches the list. Whether refreshHomeScreen ever resizes the adapter itself still needs a look.

In onResume, MyUtils.isThemeColorUpdate reads a shared-preference flag, but nothing on this screen clears it. Once it is true, every resume refreshes. I'll clear it with MyUtils.setThemeColorUpdate(context, false) before refreshing, the same way MainActivity.onResume clears its refresh flag. A test should check that a folder appears right after it is created, and that a second resume after a theme change does not refresh again.